Restarting voice capture quickly (calling start again right after a previous session) can break the new session. The old capture thread, as it winds down, can stop and release the recorder the new session just created and clear the capture buffer it needs, so the new session dies or reads from a released recorder. Also, when the capture buffers are missing, the thread exits without ever releasing its recorder. Each capture session should only ever clean up its own recorder, always release it on exit, and a restart should reliably give a working session.

Today `start` calls `stop()`, builds a new `AudioRecord` into the shared `mAudioRecord` field and launches a `CaptureAudioThread`. The thread reads through `mAudioRecord` on every pass where `mCallBack` is set. When it is interrupted, it stops and releases whatever `mAudioRecord` points to at that moment, sets the field to null and also nulls `mBuffer`. If `mBuffer` or `mBuffer16K` is null, it takes an early `return` and skips that cleanup entirely, leaving its recorder running and unreleased.

The cause is that the thread has no recorder of its own. `stop()` probably just interrupts the old thread without waiting for it. So when `start` runs straight after, the old thread can reach its exit block after the field already holds the new recorder, and release it. It can also null `mBuffer`, and nothing in `start` reallocates it. The next session then either hits the null-buffer exit or reads from a released `AudioRecord`.

I will hand the recorder to the thread through its constructor and keep it in a final field. The thread uses that field for reading and for stop and release, so it can only ever touch its own instance. I could make `stop()` join the thread instead, but that blocks the caller on a possibly slow `read`. Binding the recorder to the thread fixes ownership without any waiting. The shared fields still need care. On exit, under a lock on `VoiceRecorder.this`, the thread clears `mAudioRecord` and `mBuffer` only if `mAudioRecord` still equals its own record. `start` assigns the new recorder and reallocates `mBuffer` (sized `size_PCM_441K_50MS`) under the same lock, so that check cannot interleave with a restart. The early `return` becomes a `break`, so the missing-buffer path also releases the recorder.

`mBuffer16K` is not reallocated here; I should check where it is set. A test should start, stop and start again at once, then check that the second session keeps delivering `onVoice` callbacks and its recorder is never released by the first thread. It should also check that a thread exiting on missing buffers releases its recorder.